The health data consent screen's calls into its helpers no longer line up with what those helpers expect, so the screen probably fails to build along with the rest of the onboarding and profile screens. Its web view setup, its two navigation calls and its view model initialisation all need to match. Registration step two should also receive the EULA version this screen was opened with, rather than blank token values.

Today HealthDataConsentFragment calls createWebViewClient with the named arguments shouldOverrideUrl, supportsExternalLinks and onPageFinished. It calls openRunningAbility with isFromWelcome and scopeFeatureOpen, and openRegistrationStepTwo with scopeFeatureOpen plus null nautilusToken and emailActionToken. It calls viewModel.initialize with fragment. Those names probably no longer match the declarations. The web view client now takes link, sendToDefaultBrowser and onShowButtons. The generated directions take scope, and step two takes an eulaVersion instead of the two tokens. The view model's initialize takes baseView. Sibling screens get the same kind of fix, so this is one compile-alignment pass across the module, not a behaviour redesign.

I rename the arguments to fit the callees and keep the values: an empty string for the link, viewModel.supportsExternalLinks for browser routing, showError and showButtonAsync as callbacks, and args.source for initialisation. I could add back overloads or default parameters on the callees to keep the old names. That would only hide the drift, and the navigation arguments come from generated directions anyway. One real change in behaviour is on step two. It now gets args.eulaVersion instead of null tokens, matching how CreateProfileStepOneFragment forwards the EULA version. The running-ability route no longer gets an isFromWelcome flag, so I still need to check how that screen now tells the welcome flow apart, if it still needs to. A test should check that step two gets EMPTY_PROFILE and the incoming EULA version, that running ability gets the scope it was given, and that the buttons appear once the consent page finishes loading.